MonitorSoftwareJob and MonitorRestrictedPortsJob each carry their own copy of the same per-item decision logic. Each copies one checkCondition item, fills in a default operator and threshold, wraps it in a single-item config and hands a true/false value to AttrMonitorDecision. The copies differ only in the default threshold ("false" for software, "true" for ports). Two copies can drift apart, and the next boolean-style monitor would add a third. The logic should live in one shared place, and both jobs should keep behaving exactly as they do today.

Both jobs already share the base class MonitorJob, which holds the EventProcessor and the task bookkeeping. Each job has a private decide method that does the same thing. It copies the CheckVo with BeanUtil, sets the op to "=" when it is blank, sets the threshold to the job's DEFAULT_THRESHOLD when it is blank, and copies the EndpointMonitorConfig with its checkCondition narrowed to that one rule. It then builds a LinkedHashMap from check.getCode() to the boolean and calls attrMonitorDecision.decision with the message template. Each job also injects its own AttrMonitorDecision and keeps its own DEFAULT_OP.

I'll move this into MonitorJob as a protected method that takes the default threshold as a parameter, because that is the only thing that differs between the two copies. "=" is common to both, so it can stay a literal inside the shared method. The AttrMonitorDecision injection moves into the base class as a private field. The subclasses then lose their own field, their decide methods, DEFAULT_OP and the imports that are no longer used. Each keeps its DEFAULT_THRESHOLD and passes it in. A plain static helper would not work, because it needs the injected bean. Making the default an overridable method instead of a parameter would hide which value applies at each call.

Copying the rule and the config keeps the caller's config untouched while checkCondition is replaced. Keying the value map by check.getCode() still works for ports, where the code is the port number (the job trims it to parse it and to build the message template). I have not checked whether other MonitorJob subclasses declare a field named attrMonitorDecision. Since the base field is private, such a field would still compile, but it is worth a look. A test should confirm that a blank op and a blank threshold become "=" and the passed default, that an explicit op and threshold are kept, and that the original config's checkCondition is not modified.